Several local variable names in the library configuration region model bean are misspelled. One is "versionIndentifier", which holds the library's VersionIdentifier attribute. Another is "objectIdnetifier", which collects identifiers of referencing runtimes in mergeReferencingApps. The typos make the code harder to read and search, and they stand out next to the correctly spelled attribute names and comments around them. I'd like these names spelled correctly, in line with the same cleanup going on across the console model and view code. Behavior must stay exactly as it is: the same attributes are read and the same identifiers are collected.

In the library section of this bean, the code reads the "VersionIdentifier" attribute from the library MBean into a local called versionIndentifier. It passes that value to ApplicationVersionUtils.getLibImplVersion and getLibSpecVersion to fill in the implementation and specification versions on _libraryConfigBean. In mergeReferencingApps, a local named objectIdnetifier starts as null. For each non-null runtime MBean in "ReferencingRuntimes", it is set according to the MBean type. A LibraryRuntimeMBean supplies its LibraryIdentifier. An ApplicationRuntimeMBean supplies an application id built from its name, version and partition. A ComponentRuntimeMBean supplies the same kind of id, built from its Parent MBean. The value is then added to objIdentifiers.

The problem is only the spelling of these two locals. The nearby comment even says "One VersionIdentifier yields...", so the mismatch is obvious. Both are method-local variables, so renaming them cannot affect callers, serialization, or any MBean attribute lookup. The string literals passed to getAttributeString stay untouched.

I'm renaming rather than restructuring. It would be tempting to declare the identifier inside the loop, or to skip the add when no type matches. That would change behavior, though. As written, a runtime MBean that matches none of the three types adds whatever value the variable holds at that point, either null or the previous iteration's value. I'm deliberately leaving that logic alone. This task is a pure rename, and any behavioral question belongs in a separate change.

The edge cases are about completeness. Every use of each variable must be renamed in the same scope. For versionIndentifier that means the declaration and both version-utility calls. For objectIdnetifier it means the declaration, the three assignments and the final add. A missed reference fails to compile, so the compiler gives a clear check. I also need to make sure the new name objectIdentifier doesn't shadow anything else in that method. It sits alongside the parameter objIdentifiers, which is a different name, so that is fine. The same kind of typo fix is being applied in other console classes as part of this sweep, but nothing here depends on them.

No new test logic is really needed, because nothing observable changes. The existing behavior worth pinning down is this. For a library MBean, the implementation and specification versions must still come from the same VersionIdentifier string. mergeReferencingApps must still produce the same identifier set for a mix of library, application and component runtimes. If tests for these paths already exist, passing them unchanged is enough confirmation.